The shared MVP and networking base layer has renamed its lifecycle hook, its request-observer callbacks, its view callbacks, its lifecycle-binding provider and its request-tag accessor. The daily-new products presenter still uses the old names, so it no longer builds against that layer. Bring it in line with the current base API without changing what the screen does: the same request tag comes back, an empty first page still shows only the empty view and the title, and the list still drives its own refresh and paging indicators instead of a progress dialog.

Today the presenter builds its model in createModel and creates a ProgressObserver that overrides onFailed, onSuccess, onError, onNetworkUnreachable, onFinish and onCancel. Each of these except onSuccess forwards to the view method with the same name. On success it reads the bean with getDataBean, shows the title, and returns early with showEmptyView when both banner and record are empty. The request is bound with lifecycle.bindUntilEvent(ActivityEvent.DESTROY), and the method returns reqHandler.getReqTag(). None of these names exist in the base layer any more, so this file fails to compile. The work is to rename, not to change behaviour.

I am following the renamed contract directly rather than keeping local aliases for the old names, because the activity is moving to the same vocabulary in the same pass. Its comment already calls onRequestStart the finish callback. So onFinish now forwards to view?.onRequestStart. onFailed becomes onResponseError and onCancel becomes onCancelled, and both forward one-to-one. The error callback is now onNoDataResponse and the network-unreachable callback is now showNetworkUnreachable. I am wiring these to view?.onMergedSuccess and view?.onRequestEnd. Those pairings do not match by name, so I still need to check against the view contract that they are the methods the activity now handles those cases in. I don't want to assume they are. The model hook becomes initialize. Data comes from getResponseData, and the tag comes from the requestId property.

Two generic calls need explicit type arguments: getResponseData<NewDailyInfoBean> and activityProvider.bindUntilEvent<NewDailyInfoBean>. Without them Kotlin probably cannot infer the type inside compose. The parts that must stay as they are do stay. setShowProgress(false) is kept. The early return on an empty page is kept, and its comment now names onResponseSuccess. The observer is still built with reqTag, so requestId should hand back the tag the caller passed in. That matters because the activity checks 348163 in its failure and finish callbacks.

The other callers move in step. The activity takes on the new names for fetching, tracking the current request, setting up the status view and initialisation. The title behaviour calls the titled style methods instead of the short ones. A test should check four things. First, requestData returns the same tag it was given. Second, an empty banner and record list leads to showTitle and showEmptyView but not showContentView. Third, the finish callback reaches the view so the refresh indicator closes. Fourth, a cancellation reaches onCancelled.